FillCodeFragment refers to its layout, title-bar dimension, title string and one clickable view ID by raw integer literals instead of named resource references. These numbers say nothing about what they point to and break silently whenever resource IDs are regenerated. It should use the named R references so the code stays readable and correct as resources change.

Right now getLayoutId returns a bare integer, the title background height comes from getDimension with a numeric ID, the title text from getString with another number, and the click handler pairs a literal 2131362456 with R.id.iv_close. Nothing checks at compile time that these numbers still match a resource. An added or removed resource can shift the generated values, and then the fragment would inflate the wrong layout or ignore a click. The fix is to swap each literal for its symbolic name. From the surrounding screens I take them to be R.layout.fragment_fillcode, R.dimen.dp_fillcode_title, R.string.fillcode_title and R.id.iv_back2. That last one matches how InviteMoneyFragment maps the same number in its back-button branch.

I am not changing any logic. The close branch still calls close(), and the confirm button still leads to bindMaster. I will do the same swap in the sibling popups and fragments (PopupRuler, PopupQrCode, PopupStep, InviteMoneyFragment, ProfileFragment) so they stay consistent. The named resources have to exist in the res files, so a clean build is the real check. A quick manual test should confirm that the title renders and that tapping both the back and close buttons dismisses the screen.